Several identifiers in the plugin are misspelled, for example the constructor parameter "instace" and the listener methods "onBlockBeake" and "onPlayerInterac". The names should be spelled correctly across the codebase so the code reads clearly and is easier to search, with no change in behaviour.

In this listener class the constructor takes a parameter named instace and stores it in the static plugin field. The block-break handler is called onBlockBeake and the interact handler onPlayerInterac. Bukkit finds handlers through the @EventHandler annotation and the event parameter type, not through the method name, so renaming these methods should not change which events get handled. The constructor parameter is local, so renaming it cannot affect callers. Before I rename the handlers, I still need to check whether anything calls onBlockBeake or onPlayerInterac directly.

The same spelling cleanup runs through other classes. The field sings becomes signs, seperator becomes separator, feat becomes feet, and CheckObstrucktion becomes CheckObstruction. CheckObstrucktion is public, so every caller has to be renamed at the same time or the build breaks. Doing all the renames together keeps the project compiling. No runtime behaviour should differ. A test should confirm that a sign break and a right-click on a block still reach these handlers.